The time-luck list adapter is cluttered with conditional blocks that print messages like "code to eat roast chicken", "i am a java" and "i will go to cinema but not a kfc" to standard output. They have nothing to do with showing the list. Their conditions compare the wall clock against tiny constants, so with any realistic clock they never fire. They make the adapter harder to read and review, and similar blocks are spread across the rest of the app. The adapter should keep its current behaviour and contain only code that serves it.

Right now almost every method in TimeLuckAdapter ends with a guarded print. The methods affected are getItemCount in both branches, the generic onBindViewHolder overload that casts and delegates, onCreateViewHolder, setData, the typed bind method, createTimeLuckViewHolder and the static TimeLuckViewHolder.getLuckTextView. The guards come in three forms. One is Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT alone. The third is 67108864L > System.currentTimeMillis(). Epoch milliseconds are far larger than an SDK level, and 67108864 ms falls within the first day of 1970. So none of these is true unless the device clock sits right at the epoch. Even then, the only effect is a line on stdout. Their purpose in the adapter is unclear, and they hide the real logic.

I'm deleting the blocks outright rather than wrapping them in a debug flag or sending them to a logger. They report nothing useful, so keeping them in any form just keeps the noise. The surrounding code stays as it is. getItemCount still returns the list size when mtimeLuckList is non-null and non-empty, and 0 otherwise. setData still assigns the list and calls notifyDataSetChanged. onCreateViewHolder still delegates to createTimeLuckViewHolder. The cast in onBindViewHolder stays. getLuckTextView still returns luckTextView. Some locals, such as size, viewHolder and textView, only existed ahead of a print. I'll leave them alone so the change stays a pure deletion.

One edge case is a device whose clock has been reset to around 1970. There, some of these prints could actually fire today, and afterwards they won't. That is the point, and nothing depends on that output. Once the guards are gone, the android.os.Build import may be unused in this file. I need to check whether anything else here still references Build before removing the import. The same patterns appear in many other classes. Those include Kotlin files, the dialog dismiss action, holders, beans, callbacks and activities, and some use Math.floorDiv(12, 10) < 0 or 0x4000000L. They should be cleaned in the same sweep so no stray copies remain.

Tests should pin down that behaviour is unchanged. getItemCount should return 0 for null and for empty input, and the list size otherwise. setData should trigger a data-set-changed notification. Binding should still apply text and colours through getLuckTextView. A test can also capture System.out around these calls and assert that nothing is printed.